The naming across the block-building code is misleading and slows down anyone reading it. The level-piece identifier is called by a name that suggests triggers, although it only picks a piece's category, drawable and size. The Block size parameter has an unclear name, and its vertex array name is misspelled. A fixture used for every block is named after player one. Two per-axis speeds are named as squared speeds, and a listener parameter is named as a speed. All of these should be given names that say what the values really are. Nothing the game does should change.

Today BlockManager reads each BlockSpec's `trigId` and uses it for several things. `categoryOf` sorts it into ranges: 7 or less gives 1 (negatives included), up to 16 gives 0, up to 25 gives 5, up to 30 gives 4, up to 35 gives 2, and anything above gives 3. It also indexes `pieceSizes`, picks a drawable through `getDrawableId`, and singles out ids 36 and 37 as the two players. Nothing about triggers is involved. The value is simply which piece a line of the level file describes. The ProgressStore javadoc even documents the file format with this misleading name. So I rename the field to `pieceId` on BlockSpec, in ProgressStore's parser and doc comment, and in BlockManager's parameters, comments and conditions.

The `WYPoint` taken from `pieceSizes` is called `mBox` in BlockManager and in the Block constructor and `createBody`. Block shows what it really holds. It is passed straight to `shape.setAsBox(x, y)`, which takes half-extents, and the four corners are built as (±x, ±y). So `halfSize` is the accurate name. The neighbouring array `verticles` is a misspelling of `vertices`, and I fix it throughout Block, including where `isOffScreen` reads it through `getWorldPoint`. In `createBody` the fixture local is `player1Fixture` even though every block goes through it, so it becomes `fixture`. In `isStill` the locals `speedSq` and `speedSq2` hold `Math.abs` of each velocity axis, not a square. The existing comment has to explain away the wrong name. I rename them to `speedX` and `speedY` and cut that comment down to what remains true. Each axis is still checked separately against 0.005. DebrisParticle's `onPositionChanged(int speedX)` override gets a parameter named for a speed it does not carry. I rename it to `node`, and the body does not read it anyway.

I keep this a rename only, not a chance to restructure. One could fold the repeated `new Block(...)` calls in the category switch into a table of anchors and materials, or turn the id ranges into constants. That would mix behaviour risk into what should be easy to review, so I leave those for later. The anchor and material choice per category, the `floatingBodies` handling for category 2, and the player blocks staying out of `blocksByBody` all stay as they are.

There are a few edge cases to watch. `pieceId` remains a public field on BlockSpec, so any other reader of `trigId` across the project has to be updated too, or the build breaks. Search for every use rather than relying on these files. The "pieceId must be 0..38" comment stays accurate, since indexing `pieceSizes` with anything else still throws. The level text files need no change, because they are positional and the field name never appears in them.

Renaming a parameter of an `@Override` method does not affect dispatch in Java, so the `Node.IPositionListener` hookup keeps working. The `Block` constructor signature keeps the same types and order, so its callers only change in what they name their arguments.

Since behaviour must not change, tests should pin down what already holds. `categoryOf` should return the same value at the boundaries 7/8, 16/17, 25/26, 30/31 and 35/36, and for a negative id. Loading a sample level should give the same `levelRemaining` count as before, which relies on categories 0 and 3 being excluded. A Block built with a known half-size should report an unchanged `isOffScreen` result. `isStill` should be true just below 0.005 on both axes and false when either axis reaches it.